ReleaseConfiguration and ReleaseDestination each hand-write the same parameter-list logic: finding a parameter by name, deep-copying the list in backup and clone, and comparing two lists in order. The copies can drift apart, so a fix to one can miss the other. Keep this logic in one shared place that both entities use. Behaviour must stay exactly as it is: same lookups, same copies, same equality results.

Right now ReleaseConfiguration.getParameterValue loops over parameters and returns the value of the first one whose name equals paramName, or null. backup and clone both build a new ArrayList holding p.backup() of each parameter. equalsWithReleaseConfiguration checks name, description, destination, active, deleted and the list sizes, then compares the parameters pairwise with equalsWithParam. ReleaseDestination repeats the lookup, the backup loop and the list comparison almost word for word. That repetition is the problem.

ReleaseParam already owns equalsWithParam and the static eq helper, so I'm putting the list helpers there as package-private statics. One is byName, which keeps first-match semantics and a null result. One is backups, which keeps order. One is equalsWithParams, which checks size first and then compares each index. I'm keeping the helpers static instead of building a wrapper list type, because the parameters field should stay a plain List. getParameterValue becomes a byName call with a null check. I'm also rewriting the equality method as a single conjunction. It evaluates the same checks in the same order and still short-circuits on o == null before anything touches o. One edge case carries over unchanged: byName calls p.getName().equals, so a parameter with a null name still throws, just as the current loop does. clone deep-copies parameters through backup(), same as before.

ReleaseDestination changes alongside in the same way. Tests should pin down five things. Lookup returns the first match or null. Backups are new objects, and mutating one leaves the original alone. The same parameters in a different order are not equal. Lists of different length are not equal. A null argument is not equal.